Calling operationEndTime more than once on an UnAllottedBean gives a wrong totalTimes, because each call multiplies expire_time by 1000 again. The method should give the same remaining time however often it is called, and expire_time should stay in seconds.

Right now operationEndTime parses create_time into createTime. It then overwrites the field expire_time with expire_time * 1000 and subtracts createTime to get totalTimes. Because the field itself is rescaled, a second call, for example on a list refresh or rebind, multiplies it again. That inflates totalTimes by orders of magnitude. It also leaves anything else that reads expire_time seeing milliseconds instead of seconds. The inline comment even admits this repeated scaling.

The fix I'll make is to compute totalTimes as expire_time * 1000 - createTime without assigning back to the field. I'm not adding a "scaled already" flag, because leaving the field untouched is simpler and keeps its unit consistent. If the parse throws, totalTimes stays as it was, same as now. A test should call operationEndTime twice with expire_time 2,000 and a create_time that parses to 1,400,000. It should check that totalTimes is 600,000 both times and that expire_time is still 2,000. Callers that may have relied on the field being scaled still need a look.